The Parcel creator classes for the hybookdb data models (GraffitiLine, Book, Shelf, Annotation and the others) use tab indentation, a `source` parameter name and a long Javadoc sentence. That sets them apart from the rest of the codebase. They should match the project's formatting and naming conventions so they read and review consistently, with no change in behavior.

GraffitiLineCreator implements Parcelable.Creator<GraffitiLine>. It does two things: it builds an instance by handing the Parcel to the GraffitiLine(Parcel) constructor, and it allocates a typed array in newArray. The code is correct. It is only inconsistent with the project style: it is tab-indented, the Parcel parameter is called `source`, and the class comment holds a reminder about read order. Its sibling creators (Book, Shelf, Reading, BmsShelf, SyncShelf, BookShelf, Annotation, SyncReading, BmsBookshelf, ShelfSection, SyncAnnotation) have the same shape. I want to update them all together so they stay uniform.

My plan is to switch to four-space indentation, rename the parameter to `in`, and shorten the Javadoc to "GraffitiLine Parcel creator." That drops the reminder that the constructor must mirror the write order. The rule itself still holds, and I'll probably want it noted next to the Parcel constructors instead. I'll leave the semantics untouched: the same constructor call and the same array allocation. I considered folding these into a generic creator, but that would change structure rather than style, so I'm keeping it out of this change. Parcel round-trip tests should still pass unchanged, and newArray should still return an array of the requested size.